The garage detail screen crashes when the loaded data has no people to show. The tabs are never set up in that case, so a later refresh fails. The screen should open with an empty tab layout and refresh without crashing whether or not data came back.

At the moment, the branch that handles a response with data calls initTabLayout(data). The else branch only sets titleArr to a one-element array and never builds the tabs. As the old comment says, refreshData relies on pagerAdapter existing, and pagerAdapter is created only in initTabLayout. So on the empty path, any call to refreshData calls notifyDataSetChanged on a null pagerAdapter and crashes. I could only add a null check, but then the empty case would show no tabs at all. I could also only build the tabs in the else branch, but that still leaves refreshData exposed if it runs before any response arrives.

I'll do both. In the else branch I'll call initTabLayout with an empty ArrayList of PersonBeanInPost. I still need to check that initTabLayout handles an empty list alongside the one-slot titleArr, probably as a single default tab. I'll also guard refreshData so it does nothing while pagerAdapter is null, and update its comment to match. A test should cover three things: an empty response produces a usable tab layout, refreshData after an empty response does not throw, and refreshData before any load is a no-op.